Each test class in the app's Robolectric suite carries its own copies of the same helpers: calling the backend over HTTP, signing up a fresh user by SMS code, making a unique phone number, building the activity a screen started, opening a main-screen tab, reading and typing into text fields, and reading the latest toast. These copies have drifted apart. The backend call takes its arguments in a different order from class to class, and the phone-number schemes differ. Each class should use one shared set of these helpers, so the tests read the same way everywhere and a fix is made in one place.

In this sighting test class I have a static `call(path, method, body)` that wraps `NetWork.OnThreadConn`. I also have a `signUp()` that posts to Member, reads `server.lastCode(phone)` and PUTs to User to get an XZK, and a `build(screen, intent)` that checks the component name and sets the activity up. MyChildrenTest has its own `call(method, path, body)` with the arguments the other way round, plus its own login and upload. PublishNoticeTest has `text`, `type`, `next` and `newPhone`. AccountTest has a `phone()` and a `call` built on a raw `HttpURLConnection`. The three phone schemes can produce the same number when the classes run in one JVM, and the swapped argument order makes copying code between classes risky. The fix is to pull these helpers into one place that every class uses.

I'll take the method-first order, `call("POST", "SusLostDetail", ...)`, which MyChildrenTest and AccountTest already use. Signing up becomes two steps: `user()` makes a fresh signed-in user and `xzk(...)` reads its key. The logged-in test can then set `RjxzApplication.xzk = xzk(user())`, and the SusLostList lookup builds its path from the same pair. Both test methods now declare `throws Exception` instead of `JSONException`, since the shared call may throw more than JSON errors.

On the Android side the shared base test class should provide the rest. `tab(main, id)` clicks a tab and returns it once its content exists. Today this class waits with `waitFor(() -> true)`, while PublishNoticeTest waits for the menu view to be non-null. The shared version has to do the stronger wait, or 随拍 may not be there yet. `started(from, Screen.class)` replaces both `build` and `next`. The tricky case is `place()`. It currently takes `getNextStartedActivityForResult` because it later feeds BaseMap's result back through `receiveResult` with that same intent. So `started` must also handle a screen that was started for a result, and `answer(save, map)` must send the map's result code and intent back against the original request. With that, I no longer need to keep the `IntentForResult` in this class.

Small helpers: `text(activity, id)` returns a String. That makes assertions like the save button label or the `show_zsdd` place text compare String with String, not String with a CharSequence from `getText()`. `type(activity, id, text)` in PublishNoticeTest casts to EditText, so I still need to check that `tzms` on SaveSpActivtity and `ed_lxfs` on SpUploadSucActivity really are EditTexts before relying on it. `toast()` replaces `ShadowToast.getTextOfLatestToast()`. `answered()` replaces the wait for the latest dialog to close in `shareBy`. It has to keep waiting while the share-image dialog is up, not just check once.

I'll remove the imports that become unused: NetWork, JSONException, ShadowToast, and probably IntentForResult too. MyChildrenTest, PublishNoticeTest, AccountTest and the other classes also need their local copies removed, so that nothing shadows the static imports.

No behaviour of the app changes. The test that matters is the existing suite itself. Publishing from the tab to the share page must still assert the description, place, the two pictures, the WeChat hint toast and chooser texts, and the backend's TelNum and SusLostID. The logged-in WeChat flow and the validation-toast tests must still pass unchanged. If the BaseMap result doesn't come back through `answer`, `place()` will return without the address reaching the form. The send-time checks for a picture, then a place, then a description would then show it at once.